When a user searches for a song on the add-track screen, picks none of the results, and then records and taps complete, the recording should be uploaded and published. Today this path probably breaks, so users who browse songs first lose their recording.

On complete, SearchTrackFragment posts a picked track if `resultAdapter != null && selectedIndex < resultAdapter.getCount()`. A picked track wins, and the recording is then not uploaded. The check has only an upper bound. When results are loaded but nothing is picked, `selectedIndex` is probably negative, likely a -1 sentinel; I still need to confirm that. A negative index passes the check, so `getItem(selectedIndex)` runs on an invalid position. It either throws or posts a bogus track, and either way the recording is not uploaded. The existing test never searches, so `resultAdapter` stays null and this path never runs.

The fix I want is a lower bound, `selectedIndex >= 0`. I could reset the adapter or the index elsewhere, but that would depend on every code path keeping the state clean, while a guard at the point of use covers them all. In PublishJobsTest, before holding the recorder, I'll type "雨", tap search, and wait until the list adapter has items. The rest of the test then has to show that the recording is still uploaded.